The test driver's menu helper cannot tap the action bar's Home button, and it ignores menu items that handle their own clicks. It only hands a matched item to the activity's menu-selection callback. Any item that relies on its own click listener does nothing in tests. Any flow that starts at the up/home button fails with "no menu item". Scenario tests need to open Home (for example, to reach Settings) and pick actions like "Add Device" the way a real device would.

Today menu(title) builds a RoboMenu for the top activity, lets it create and prepare the options panel, and finds the item whose title matches case-insensitively. It then calls activity.onMenuItemSelected directly and idles, and throws an AssertionError if nothing matches. Real Android dispatches differently. It calls the item's own OnMenuItemClickListener first and falls back to the activity only when that listener does not consume the click. So any screen that wires actions through setOnMenuItemClickListener, probably the devices screen's "Add Device", goes unreached. The home/up button also never appears in the options menu, so "Home" can never match.

For the listener, I'll read RoboMenuItem's stored listener with ReflectionHelpers.getField under the name "menuItemClickListener". I need to confirm that field name against the Robolectric version in use. If the listener is null or returns false, I call onMenuItemSelected as before. I prefer this over calling RoboMenuItem.click(), because I'm not sure click() falls through to the activity the way the platform does. Mirroring the platform rule explicitly keeps both paths honest.

For Home, I fall back only after the loop finds no titled match. An activity that really has an item titled "Home" still gets that item. Otherwise I pass a RoboMenuItem with android.R.id.home, titled "Home", to onMenuItemSelected, as the action bar does, then idle and return. I update the javadoc to say "Home" means the home button. The new subscription tests exercise both paths: settings() goes through menu("Home") before tapping Settings, and shareCode() uses menu("Add Device"). A title that matches nothing and isn't "Home" should still raise the assertion.